In the editor's history panel, swiping a step up off the row starts a progress dialog while the remaining steps are recomputed. If the user closes that dialog with its close button, the removal should be abandoned: the dialog goes away and the swiped step is still in the history. Nothing currently checks this path. If closing the dialog ever let the background work finish and apply anyway, users would silently lose an edit they meant to keep. A regression test is wanted that drives the real swipe and the close button and confirms the step survives.

The existing tests exercise undo and redo through the toolbar, but none covers swipe-to-remove in the history RecyclerView or cancelling it midway. The cancel path is the risky one. The previews are probably rebuilt on a separate thread, and it posts its outcome back to the main looper. A close click that only hides the dialog would let that late result remove the step anyway. I want a test that fails in exactly that case. I expect no production change from this test alone, though that depends on whether it passes.

I set up two steps by starting from editorWithOneAction and clicking the horizontal mirror tool. I wait until getActions() has size 2 and hasUndo() is true. Then I open the panel via edit_history and wait for the view holder at adapter position 1. I could call the adapter or the touch helper's callback directly, but that would skip the gesture handling the user actually goes through. So I dispatch real MotionEvents to the RecyclerView: a down at the item's centre, ten moves each a quarter of the item height further up, and an up two and a half heights above the start.

Timing is the delicate part. A plain idle() on the main looper might run the swipe animation, the dialog and the posted result all at once, leaving no moment to press close. So I step the looper one task at a time. I stop as soon as ShadowDialog.getLatestDialog() is a HistoryUpdateDialog, and cap the loop at 2000 iterations so a broken swipe cannot hang the test. Then I click the dialog's close view. After that I sleep for a second so the worker thread can finish and post, and idle the looper so anything it posted actually runs. Without that step, a late removal would never get the chance to show up.

The assertions are that the progress dialog is no longer showing and that the history still holds two actions. For this I need SystemClock, MotionEvent and the HistoryUpdateDialog class imported into the test. The fixed sleep is a little crude. It is probably enough for two small previews, but if it proves flaky the worker would need a hook to await instead.